The coroutine that reads fact annotations, raw events, and the newest event's country code is tied to the wrong pieces. It implements the same two-argument interface the Compose restart lambdas use, casts its receiver to an unrelated content type, checks resume failures through a shared math/UI helper, and maps rows through integer-keyed generic mappers and shared helpers. It should be an ordinary suspend lambda over a coroutine scope, with each query reading its rows through that query's own row factory and converting them with the row's own domain conversion. The three reads must return exactly what they return today.

EventQueryCoroutine picks one of three reads by classId. Case 0 lists every fact annotation, case 1 lists every raw event ordered by occurred_at ascending, and any other value returns the country code of the newest event that has one. Every branch first rethrows a failed resume result. It then builds a QueryKt.Query with the driver taken from the queries object, and maps with an object like new TravelDataMapper(23) or new DispatchingMapper(0 or 1). The rows are converted through SharedMathAndUiHelpers.mapFactAnnotation or mapRawEvent. The class also implements BinaryFunction, the same interface that UI restart lambdas such as ArrowIconUpdate and DateRangePickerUpdate implement, and casts its first argument to ContentFunction.

That is the root of the mess. A suspend lambda's invoke takes a CoroutineScope and a Continuation, and coroutine builders expect a Function2. BinaryFunction and ContentFunction are the wrong contracts for this class. Each branch already fetches a factory for its query: rowFactory, rowFactory2 (RawEventRowFactory.INSTANCE) and latestFactory (LatestRawEventFactory.INSTANCE). None of them is passed to Query, so the integer-keyed mappers do the row reading instead. I will make the class implement Function2<Object, Object, Object> and cast the first argument to CoroutineScope. Failures will go through ResultKt.throwOnFailure, and each Query will get its own factory.

I could keep the dispatching mappers and only swap the interface, but their numeric keys say nothing about which columns they read. The factories match the shape of the generated queries: RawEventQueries.selectAll passes RawEventRowFactory in exactly this way. Converting with row.toDomain() puts the mapping rules on the row type itself. RawEventRow.toDomain reads an unknown type as PRESENCE_SAMPLE and an unknown source as MANUAL, and builds a GeoPoint only when both coordinates are present. For the driver I will use countryTracker.driver rather than getDriver() on the queries object. I still need to confirm that CountryTracker exposes that field and that it is the same driver the queries were built with. Otherwise the reads could go to a different database.

There are a few edge cases. The latest-with-country read builds its rows with LatestRawEventFactory, so the result is that query's own row type and not the domain RawEvent. Casting it to RawEvent is probably a ClassCastException waiting to happen, so I will cast to LatestWithCountry and read countryCode from it. The LIMIT 1 keeps executeAsOneOrNull from seeing two rows, and a null result, including from an empty table, still returns null. The getClass() calls on the queries objects stay, so a null queries object still throws NullPointerException before any query runs. That now matters more, because the driver no longer comes from that object.

Other pieces have to fit. The fact annotation row type needs a toDomain equivalent to mapFactAnnotation, LatestWithCountry must carry countryCode, and whatever launches this coroutine must accept a Function2. Once nothing else calls SharedMathAndUiHelpers.throwIfFailure and the two map helpers, they may be dead, but I will check their other callers before touching them.

Tests should cover each classId. Case 0 should return annotations in the order the query returns its rows. Case 1 should return events oldest first, with unknown type and source values mapped to their defaults and a missing coordinate giving no point. The default case should return the newest non-null country code, and null when no event has one or the table is empty. A failed Result passed to invokeSuspend should be rethrown before the driver is touched.